The "report bug" entry never appears in the toolbar menu on its own, so testers can't file issues with a screenshot. It should show up automatically whenever the report-bug preference is turned on. The test should exercise the real menu instead of adding the item itself.

Right now FLToolbar sets up header views, colors and the DebugMenuListener, but nothing puts the debug_report_bug item into its menu. The existing test hides that gap by calling toolbar.addMenuItem with R.id.debug_report_bug before performing the action. So the test passes while a real user never sees the option. I'll have the toolbar inflate R.menu.debug_options when FlipboardManager.instance.isReportBugEnabled is true. That puts the item behind a setting instead of showing it always. isReportBugEnabled is probably backed by the "pref_key_enable_report_bug" preference, but I still need to confirm that, and that debug_options contains the debug_report_bug item.

In reportBugFilesTheIssueWithTheScreenshot I'll write pref_key_enable_report_bug = true into flipboard_settings along with jira_baseurl, in the same commit, so it is set before SettingsActivity builds its toolbar. I'll then drop the manual addMenuItem call. In its place I'll assert that the menu's debug_report_bug item has the internal_report_bug title, so the test checks that inflation really happened. The rest of the flow stays as it is: trigger the action, go idle, check the filed issue.